Memory lookup for a running tool breaks on machines whose task list separates thousands with ',' instead of '.'. The memory figure should come out positive either way, in both libraries that read the task list, so the launcher shows the tool's memory whatever the locale.

Today findMemory finds the tasklist row whose second column matches the pid. It takes the second-to-last column, strips only '.' with replaceAll("\\.", ""), and passes the rest to Float.valueOf before dividing by 1024 to get MB. With a ',' separator, a value like "12,345" reaches Float.valueOf unchanged and probably throws NumberFormatException, so no usable memory comes back. I plan to strip both characters with a "[.,]" class. A locale-aware NumberFormat is the other option, but the task list's locale need not match the JVM's. The column is whole kilobytes, so treating either mark as a separator loses nothing. The datetime Library has its own task-list parsing and probably needs the same fix, which I still need to check.

For the test, in LauncherTest I write an executable bin/tasklist script. It runs the existing stub and pipes its output through sed, turning every digit.digit into digit,digit. I assume bin comes before the stubs on PATH, which needs a look. Then I assert that findMemory is positive for both library.Library and datetime.Library. Finally I delete the script so the later assertions use the normal stub again.